In the speech setup method of SolteVanStartCallActivity, the local variable holding the voice controller is named `vuivuiController`, which reads like a typo and is confusing. Give it a clear name that matches what it holds, without changing how the voice commands behave.

The `setSpeechAnyWhereCommands` method gets the controller from `EmobileApplication` via `getVuiController()` and stores it in a local of type `r`. It sets the language to "en-US", builds a `CommandSet` with the "field_save" "Save" command, and assigns that set back to the controller. The local is called `vuivuiController`, a doubled prefix that looks like a slip and hurts readability. I'll rename it to `vuiController` to match the getter it comes from. The type name `r` is unclear too, but changing it would reach beyond this method, so I leave it alone.

The variable is local to this method, so only its declaration and its two uses here change: the `setLanguage` call and the `assignCommandSets` call. Nothing outside the method refers to it. Behaviour stays identical. A test, if one exists, should confirm that the language is still set and the "field_save" command still triggers `onCommandRecognized`.